In the base binding fragment, two things are broken. The error dialog's positive button never gets its intended text appearance. Firebase screen tracking is passed the activity's parent, which is normally null, so screens are probably not recorded against the fragment's real activity. Both should work as intended.

In the dialog helper, I build the AlertDialog and then try to style its positive button with getButton(AlertDialog.BUTTON_POSITIVE). I only call show() after that. Before show() the button views have not been created yet, so getButton returns null. The safe call then skips setTextAppearance, and the button keeps the default style. The fix is to call show() first and style the button after it. The ?. guard stays because it costs nothing, and I update the comment to match. I could also set an OnShowListener. But moving show() up is simpler and happens earlier.

For analytics, setCurrentScreen receives requireActivity().parent. That is only non-null for activities nested inside an ActivityGroup, which is probably not the case here. It should receive requireActivity() itself. The call is still inside a try block, so any failure there stays contained. A UI test should check that the positive button has the Noto_BodySmall appearance once the dialog is shown.